The customer list with booking dates still calls the list, adapter, footer and presenter through short, unclear names: b, a, c, f, a_2, and even logout() to read the current page. These do not match the names that sibling screens now use, so the fragment likely breaks the build and is hard to read. I want it to use the same readable calls as the other list screens, with paging, refresh and load-more behaving as before. Tapping quotes on a customer should load that customer's previous-year plan, matching what that action is meant to show.

Right now the fragment sets its layout manager orientation with llm.b(RecyclerView.VERTICAL). It registers its BookingListener through adapter.setListener and types the load-more footer as com.lhh.ptrrv.library.a.a.a_2. It configures that footer with two overloaded a(...) calls, one for the text and one for the padding. In the data callback it calls adapter.f(), rvCustomerList.c() and rvCustomerList.a(hasItems, false). Worst of all, it reads the page number from presenter.logout(), both in onLoadMoreItems and when deciding whether page 1 replaces the list. The comments already admit that the "logout" value is really the current page. The other list screens are moving to the readable names: setOrientation, setClickListener, BaseLoadMoreView with setLoadmoreString and setLoadMorePadding, PagingableListener.onLoadMoreItems, setOnRefreshComplete, and onFinishLoading. This fragment has to follow them, or it probably stops compiling.

The fix is mostly renaming each call to the method it stands for. The overloaded footer a(...) is the one place I have to read carefully: the String argument is the loading text, and the dpToPx value is the padding. logout() becomes getPage(). Nothing here should ever log anyone out, so the comment in onLoadMoreItems gets reworded to say plainly that getPage() is the current page. adapter.f() becomes notifyDataSetChanged(). CustomerListNoFilterActivity calls adapter.refresh() instead, so both probably exist, but notifyDataSetChanged is the direct equivalent and I keep to it. The listener setter becomes setClickListener, as the activity already uses. setTimeVisibility(true, false) already has the readable name, so that stays.

The one change that is not a rename is onQuotesClick. It currently calls actionPresenter.loadPlan(customer.getId()). For the quotes action I want loadPrevYearPlan. I still need to check that the action presenter exposes it and that its response path lands in the same view callback.

The paging behaviour must not shift. onLoadMoreItems still sets the page to getPage() + 1 before loading. Page 1 still replaces this.customers, and later pages still append. A null result still leaves the stored list untouched and shows data_not_found. The finish-loading flag is still true only when the response brought at least one customer. A test should pin down these points:
- loading page 2 after page 1 appends rather than replaces
- a refresh at page 1 replaces the list
- an empty response passes false to onFinishLoading
- tapping quotes triggers the previous-year plan load with the tapped customer's id